In UserReviewsHandler, two switch branches each declare a local that reads UserReviewsActivity.Companion and is never used. This is noise that misleads readers into thinking the companion matters there. The wanted outcome is that the unused reads are gone and the behavior stays exactly the same.

In case 0, UserReviewsHandler builds a BindingListAdapter, sets its page state to Loading and registers the UserEvaluate bind type. In case 1 it finishes the activity and returns Unit.INSTANCE. Before doing either, each case assigns UserReviewsActivity.Companion to a local named companion that nothing reads. Each case is its own braced block, so the two identical names do not clash. They are still dead code. Taking them out does not change what either branch does. The only side effect would be touching the companion's class, and the activity is already loaded by the time this handler runs.

The same unused pattern sits in several sibling callbacks: IntimacyLevelRulesCallback, FemaleExpertSignCallbacks, SignReceiveGiftsCallbacks, CollapseTextRunnable and PlaybackIconUpdater. I'm clearing those together so the whole codebase stays consistent. A test should check that mode 0 still returns an adapter in the Loading state and that mode 1 still finishes the activity.